The GsonUtils JSON helper is imported under the unclear alias c_2 in BenefitsFragment and in many other feature files. Call sites like c_2.fromJson hide which utility parses the bundle arguments. Readers should see the real class name wherever these arguments are parsed.

BenefitsFragment reads the "topicData" string from its arguments through JsonBundleUtils. When that string is null or empty it sets topicData to null. Otherwise it passes the string to c_2.fromJson with ToggledTopicData::class.java. The alias c_2 tells a reader nothing. The same import alias shows up in the benefits filter, invite-members, team, charity challenge, results and manual-steps factories and in the survey fragment, and one comment in the filter factory even refers to "c_2.fromJson". I am dropping the alias and importing com.vallelia.ble.common.GsonUtils directly. I am not wrapping it in a local helper, because the plain class name is already clear.

This is a rename only. The argument order, the null and empty handling, the casts, and the fallback to "" from getStringOrDefault all stay as they are. I also need to rewrite any comment that mentions c_2, and probably grep for leftover c_2 uses in files I have not touched yet, because one missed call site will fail to compile. Beyond a clean build, existing tests that parse topicData, chosenTopics and similar arguments should still pass unchanged.